When a cached JSON request is made again, the fresh answer from the server is wrongly flagged isFromCache, just like the cached copy delivered before it. Only the cached copy should carry that flag, so callers can tell stale data from the server's current response.

In parseNetworkResponse the code decides isFromCache by checking whether getCacheEntry() is non-null. That check is meant to run before the new entry is stored, so that it reports whether an older cached copy existed. That is the flaw. When Volley serves a cached copy and then also fetches a refresh, the request object still holds that same cache entry while the server's answer is parsed. So the fresh answer is flagged isFromCache too. The check answers "was there a cache entry?" and not "is this response the cached one?".

Volley parses a cached copy on its CacheDispatcher thread and a server answer on a network dispatcher thread. So I can test whether Thread.currentThread() is a CacheDispatcher, and I need that import. Checking the response headers or the entry's timestamps would be less direct. The test should cover two requests in a row. A first request with nothing cached gives only false. The repeat gives true for the cached copy, then false for the fresh answer.